Two UI job tests check how rows of action buttons lay out. The inventory test checks that four labels ("Registrar movimiento", "Contar", "Trasladar", "Movimientos") each fit on one line and wrap onto at most two lines. The catalogue test checks the same for the buttons above the category list. These checks depend on text measurement and screen width, not on what the jobs do. The tests should cover only the job behaviour.

Today the inventory test casts each button to a TextView and asserts that getLineCount is 1. It also asserts that the top of "Movimientos" is no lower than the bottom of "Contar". The catalogue test asserts the same one-line count for "Importar menú", "Exportar CSV" and "Nueva categoría". Line counts and vertical offsets depend on font metrics, label length and the test screen's width. Any small wording, padding or layout adjustment can break these tests even when the stock and catalogue logic is fine. I could widen the bounds instead, but that still ties job tests to pixel layout. A separate layout test is probably the better place for it.

So I drop these checks and trim the comments that describe the wrapping. The remaining assertions stay as they are. They cover the per-location amount texts, each row naming its location, the unchanged stock level of 100, and the third category card having a height above zero. List is still used in the inventory test. I still need to check whether TextView or List imports in the catalogue test become unused.